The cinema map panel misbehaves in a few ways. When the screen is opened from a map address, collapsing the map should leave it at half its full height. Today, dragging it up or letting the collapse animation run shrinks it to nothing, and the animation duration is based on the wrong distance. A new drag can also start from leftover offsets of the previous gesture, so the map jumps. Cinemas passed in right after the view is created sometimes never appear because the map is not ready yet. The panel should behave consistently in both modes, and cinemas should always show.

In initMapView the map is set up inside a new Thread, and the comment there admits aMap can still be null when setCinemas is called. So cinemas delivered early are lost, and mapView.getMap() and listener setup run off the UI thread. Adding a null guard or queueing in setCinemas would still leave the map work on a worker thread. I'd rather run the same Runnable body directly on the UI thread before the view is returned. Then aMap is ready, and the listeners are still attached before the first camera move. I'll keep it as an anonymous Runnable that is run in place so the body stays as it is, and update the comment.

The drag handler sets dragging and lastY on ACTION_DOWN but never resets startY or deltaY. A new gesture therefore builds on the previous one's offsets. I'll set startY to currY and deltaY to zero there. In the upward drag branch that hits the floor, the height is forced to 0. When isFromMapAddress() is true, the floor should be mapFullHeight / 2 instead.

The collapse animation needs the same floor. In map-address mode factHeight is startHeight / 2, which isn't the distance still to travel. It should be startHeight minus mapFullHeight / 2, the part above the half-height floor. That value feeds both mApDuration and the animated height. The animator's else branch then has to add mapFullHeight / 2 back on, so the map ends at half height rather than zero. The non-map-address path keeps a zero offset. If startHeight is ever below half height, factHeight goes negative; that probably can't happen with the new drag floor, but it still needs a look. A test should check that a collapse from any height in map-address mode ends at mapFullHeight / 2 with a duration proportional to the remaining distance, that a second drag starts clean, and that setCinemas right after view creation shows its markers.